CrystalManager's init is supposed to refuse any builder whose context is not the Application. Today, passing something like an Activity or a wrapped context goes through silently, and the config layer ends up holding a screen-scoped context. Init should fail loudly with the IllegalFormatFlagsException it already means to raise ("need Application context"). That way a misconfigured caller finds out at startup, not through odd behaviour later. A test should lock this in.

In CrystalManager.init, the guard checks whether builder.getContext() is an instance of Application. When it is not, the code constructs a new IllegalFormatFlagsException with "need Application context" and then drops it, because there is no throw. Execution continues into the per-module change tracking and the rest of init with the wrong context. The fix is to throw that exception. I'm keeping the existing exception type and message rather than switching to something like IllegalArgumentException. The code clearly intended this type, and callers or logs may already expect it. Replacing a non-Application context with getApplicationContext() would also be possible, but it would quietly paper over caller mistakes, and the check's message says the caller is the one who must supply it.

The test has to show that the check looks at the context itself, not at what it resolves to. So I'll build a ContextWrapper around the Robolectric application and override getApplicationContext() to return the wrapper itself, the way a screen context could. That wrapper goes into a ConfigCore.InitBuilder with an app key and a version, and I'll assert that CrystalManager.getInstance().init(builder) throws IllegalFormatFlagsException. The test file needs imports for assertThrows, Context, ContextWrapper, CrystalManager and IllegalFormatFlagsException. The existing tests that init with the real Application should still pass, since the throw only fires on the non-Application path.